The ticket chooser's add and remove buttons do not work: each row's button wiring does not go through RxBinding's click stream, so the adapter does not build and a tap cannot change a ticket's quantity. Tapping add or remove on a row should update that ticket's selection, so the presenter can recompute the quantity and price totals for the order.

In the holder's bind, both addTicket and removeTicket go through RxView.a. That name is unclear and is not RxBinding's click binding; RxView.clicks is the call that returns the Observable<Object> of taps. The rest of the chain already fits a click stream. AutoDispose scopes it to the activity's ON_DESTROY. TicketSelectConsumer receives the holder, the ticket model and 0 for add (the remove path probably passes 1). Errors go to CallbackAdapter, and kind 28 logs the failure as "addTicket.clicks". So I switch both calls to clicks and leave the lifecycle scoping and error handlers alone.

TicketSelectConsumer is given the holder, not the adapter, but it probably needs the enclosing adapter to reach the activity or presenter. Java does not let outside code name the inner class's implicit outer reference. I'll expose TicketListAdapter.this as a public final field on the holder. Passing the adapter into the consumer's constructor would also work, but it means changing that signature and every caller. The consumer itself still needs a look to confirm it reads the field. A test should check that a tap on add reaches the consumer with 0 and a tap on remove with 1. It should also check that a failing add is logged under "addTicket.clicks" and that the holder's field is the adapter that created it.